The debug tool's ad listener accepts only non-null AdError, TUAdInfo and TUNetworkConfirmInfo values, but the SDK's interstitial, banner and other listeners hand these over as nullable. Those events cannot be passed straight to the test log. The listener should accept missing values so every ad type can report its events.

Today IAdListener declares onAdLoadFailed, onAdShowFailed, onAdReady, onAdClosed, onAdClicked, onDeeplinkCallback and onAdNetworkConfirm with non-null parameters. The interstitial and banner SDK callbacks (TUInterstitialExListener, TUBannerExListener) pass AdError? and TUAdInfo?. So a wrapper that forwards them, like DebugInterstitialAd or DebugBannerAd, would need a `!!` or would have to drop the event. Either choice loses information or risks a crash when the SDK really does pass null. I could add null checks in every wrapper, but that spreads the same guard everywhere and still hides the event.

Making the parameters nullable at the interface means wrappers forward exactly what the SDK gives. Only the failure, ready, close, click, deeplink and confirm parameters change. onAdMessage keeps its non-null String, and isSuccess stays a plain Boolean. Every existing IAdListener implementation then has to switch its override signatures to the nullable types. Anything that reads fields from adInfo or adError probably needs safe calls and a fallback text, and I still need to check each one. A test should forward a null AdError and a null TUAdInfo through a wrapper and confirm the listener logs something instead of throwing.